Every list-row data binding, including the invoice row, the organization row, the notification row and the item row, carries its own copy of the same plumbing. Each one stores the row object handed over as variable 14, keeps a dirty flag, and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings identically. Only the part that puts the row's fields into its views differs. This duplication makes every new row binding longer than it needs to be and lets the copies drift apart. I want that shared behaviour written once, with each row binding keeping only its view lookups and its field-to-view mapping.

Right now InvoiceClassicItemListBinding extends ViewDataBinding directly. It keeps a public mInvoice field and a public mDirtyFlags that starts at 0x1. setVariable accepts only id 14, casts the value to InvoiceList and calls invalidateAll. executeBindings clears the flag under the lock, reads mInvoice into a local and sets customer name, invoice number, date and the rest through TextViewBindingAdapter, writing null when the row is null. The organization, notification and item bindings do the same with their own model types and their own views.

I plan to add a generic abstract base over ViewDataBinding, parameterised by the row type. It owns the row, the dirty flag and all five overrides, and it calls an abstract bindRow with the current row, which may be null. The generics are erased, so the base can't cast to T by itself. Each subclass therefore passes its model class to the constructor, and setVariable uses rowType.cast. That behaves like the old explicit cast: a wrong type still throws ClassCastException and null still goes through.

The constructor stays as it is apart from passing InvoiceList.class. It looks up views, calls setRootTag and then invalidateAll, so the first bind happens with whatever row has been set, null or not. The base constructor still passes 0 as the observable count, because onFieldChange returns false everywhere. The public mInvoice and mDirtyFlags fields go away. I still need to check that no view holder or test reads them directly, and fix any that does.

Tests should confirm four things:
- setVariable(14, invoice) returns true and binds the contact name, number and date.
- Any other id returns false and leaves the row alone.
- A null row clears the text views.
- hasPendingBindings goes false after executePendingBindings.